Our spacing dividers are built with `DividerDecoration.builder(context)` from the fondesa recyclerviewdivider library. That entry point no longer fits the library version we are moving to, so screens using it will not build. Every RecyclerView divider should keep its current size and transparent colour.

In RhythmUserDiyAnimFragment the grid RecyclerView `rvDiy` gets a spacing decoration. It is built with `DividerDecoration.builder(mContext)`, sized to `ScreenUtils2.dpToPx(10f)`, coloured 0 (fully transparent), and attached with `addTo`. The newer recyclerviewdivider API exposes the builder as a Kotlin extension on Context, `dividerBuilder()`. I'll call it as `mContext.dividerBuilder()` and import `com.fondesa.recyclerviewdivider.dividerBuilder` in place of `DividerDecoration`. The size, colour, `build()` and `addTo(mBinding.rvDiy)` chain stay the same. I am not writing a custom ItemDecoration, because the library builder already gives us grid-aware spacing.

The same pattern appears in the other fragments, and in activities where `this` is the Context so the call is simply `dividerBuilder()`. Each one needs the same edit. I should also search the project for leftover `DividerDecoration.builder` calls and check the dependency version bump. The thing to verify is that each grid or list still shows the same gaps, at 10dp here and on most other screens and 12 or 13dp on the rest, with no visible line. It is worth checking whether the new builder spaces grid edges differently than before.